The splash screen's view model no longer fits the APIs the rest of the app now uses. It reads and writes milestone progress and the onboarding flag through vague generic accessors such as getPreferenceInt and isPreferenceTwo. It calls setter-style methods on the preference store, uses old scheduler and navigation helpers, and never imports the resource class it uses for the congratulations string. It should build against the current user service, preference store and base view model. Routing and milestone behaviour must stay exactly as they are, so app start-up is not disturbed while the other view models move over.

Today SplashViewModel waits for three things together: the session-and-milestone stream, a SPLASH_DELAY-second timer and the mobile offers call. It then picks a destination. The priorities are no connectivity to "error", then first-time users to "onboarding", then a session/referral branch that yields "refer" or "auth", and "home" otherwise. If the offers response has offerEnabled set to true, it also copies the referral flag and the offer into the preference store. Milestone progress lives in an int where -1 means nothing has been recorded. In that case the first milestone's progress is saved as a baseline and nothing is shown. Otherwise a dialog DTO is built only when the stored progress is below the last unlocked milestone's threshold, and if it is not, that milestone's progress is stored.

The trouble is naming and plumbing, not logic. The user service calls (getPreferenceInt, setPreferenceInt, isPreferenceTwo, setPreferenceFlagTwo) say nothing about what they hold, and the neighbouring view models are being moved to a common base. That base exposes onViewEvent, navigate and a schedulersProvider field, and the preference store exposes plain properties. Onboarding already reads isMobileReferralEnabled as a property. The calls to schedulers() and post() here should probably resolve against that same base. The string lookup uses R.string.milestone_congratulations_title, but R is not imported, so I need the app's R class, com.myperformanceiq.yogasix.R.

I'll map each call one-to-one. Reading progress becomes a currentMilestoneProgress property with a setCurrentMilestoneProgress setter. The onboarding check becomes hasSeenOnboarding with setHasSeenOnboarding(true). The preference writes become property assignments to isMobileReferralEnabled and referAFriend. Every schedulers() becomes schedulersProvider, including the one handed whole to RxUtils.applySchedulers. The final dispatch uses navigate(NavigationAction.DisplayScreen(destination, data.first.value)). I could keep thin wrappers named like the old helpers, as the new ChallengeCenterContract does with sendEffect and updateState for its subclasses. For a single view model, though, that only keeps a second vocabulary alive, so I'll call the base members directly.

Some behaviour has to survive the rename. The -1 sentinel comparison and the less-than-threshold check stay as they are. So does the rule that an empty milestone list writes nothing, which firstOrNull handles. The referral flag is still written only when offerEnabled is true. The onboarding branch still marks onboarding as seen before it returns "onboarding". The refer branch still sets the referral flag to true. The session refresh still merges updateUserSession and the profile fetch on the io scheduler. It still swallows profile errors, and its error path still logs and does what the existing comment describes for a 403. An error in the combined stream is still only logged and posts no navigation. I'm not touching the existing comment that the session check in the refer branch always holds. I'm only keeping the names consistent.

Other code has to agree with these names. The user service and preference store need the new members. I should check that the backing preference keys are unchanged, or stored milestone progress and the onboarding flag would reset for existing users. The NavigationAction import and navigate on the base must match what HomeFragment now handles as DisplayScreen. Other callers of the old accessors need a look.

Tests should pin the routing table. Offline gives "error". Onboarding not yet seen gives "onboarding" and sets the flag. An enabled offer with no session gives "refer". The fall-through gives "home". Milestone tests should cover four cases. With -1 stored, the baseline is written and no DTO is emitted. Progress below the threshold emits a DTO with the congratulations string. Progress at or above the threshold stores the new progress and emits nothing. An empty milestone list writes nothing. Schedulers can be trampolined through a test provider so the timer resolves at once.